The `showInterstitial` method in MainActivity takes the tapped list position under the cryptic parameter name `ii`. Its doc comment has to explain what `ii` means. The parameter name should say what it holds, so readers don't need the comment to decode it. Behaviour must stay the same.

Right now `showInterstitial(final int ii)` receives the tapped list position. On both paths it turns that value into decimal text with `Integer.toString` and passes it to PlayActivity as the "pil" extra. One path is inside `onAdClosed` when an interstitial was loaded and shown. The other is the else branch when no ad is ready. The only problem is readability. `ii` tells a reader nothing, so the Javadoc opens by defining it. I'm renaming the parameter to `position` because the comment already uses that word. The Javadoc then only needs to describe the flow: the tapped list position reaches PlayActivity as "pil", so 4 becomes "4".

Both uses of `ii` have to change, including the one captured by the anonymous `AdListener`. It stays `final`, so the inner class can still capture it. Callers pass arguments by position, so they need no edits. The extra key and its string format stay exactly as they are. A test, if one is wanted, should still check that tapping position 4 starts PlayActivity with "pil" equal to "4" on both the ad and no-ad paths.